The ebook reader controller is supposed to get the UpdatableData registered under the "navigatorPreferences" name. It does not ask for it by that name, so it either picks up a default binding or fails to resolve. Reader navigator preferences must come from the right source.

The factory calls scope2.get with the UpdatableData class and a null qualifier, and passes new StringValue("navigatorPreferences") as the third argument. In Koin's Scope.get, the second slot is the qualifier and the third is the parameters definition. So the name never reaches the lookup. Koin resolves an unqualified UpdatableData, which is probably a different binding or none at all. What StringValue is meant to be is unclear, but it is probably not a Qualifier. AuthClientFactory makes the same mistake with its "Auth" OkHttpClient, so I am fixing both the same way.

Simply moving StringValue into the second slot is not enough, since the slot needs a Qualifier. I am using Koin's StringQualifier, the same type named() produces, so the key matches how the binding is probably declared. The IoDispatcher lookup stays unqualified. I still need to check that a module actually declares UpdatableData under "navigatorPreferences". If it doesn't, the qualified get will throw at resolution instead of quietly using the default.

A test should set up a Koin module with both a default and a "navigatorPreferences" UpdatableData. It should then assert that the built EbookReaderController holds the named instance.